The hand-written Epoxy models for the wallet screens, KdPayInfoModelViewModel_ among them, are awkward to use. They expose no chainable setters for id, drawableTop, title, description, buttonText or clickListener. Their text fields start out null, so a model that was never given text can fail at bind time. They also take a project-specific click listener type instead of the standard Android one. I want these models to be configurable in the usual fluent Epoxy style, with text attributes that always exist and a plain View.OnClickListener for clicks.

Right now KdPayInfoModelViewModel_ keeps its state in public fields. title, description and buttonText are StringAttributeData references that default to null, and clickListener is typed as WalletClickListener. A caller has to assign fields directly, and that skips onMutation(), which Epoxy uses to catch changes made after a model is added to a controller. It also means any bind or equality path that dereferences title and the others without a null check can throw if the caller forgot a field. The sibling models carry the same comments about text being non-null at bind time.

I'm making each text field final and initializing it with a new StringAttributeData, and giving each attribute a setter that calls onMutation() before it writes and returns this. id(CharSequence) gets overridden only to narrow the return type so chaining keeps working. Switching clickListener to View.OnClickListener lets callers pass lambdas or ordinary listeners and drops the WalletClickListener import. I still need to check that the bind and equality code in the middle of the file accepts View.OnClickListener, and that existing callers that assign fields directly, or pass WalletClickListener, get updated. A final field can no longer be reassigned, so those call sites need to move to the setters.

The same pattern goes into the sibling models, WalletErrorModelViewModel_, ExpandableTitleModelViewModel_, ProgressButtonFadedModelViewModel_, WalletUnavailableModelViewModel_ and the Kotlin KdPayRegistrationProgressModelViewModel_, though the Kotlin model's buttonText stays a nullable field that starts as null. A test should check three things. A freshly built model binds without a null-pointer failure even when no text was set. Each setter returns the same instance with the value stored. Calling a setter after the model has been added to a controller triggers Epoxy's mutation check.